The upload-media screen's view binding types its app bar as the grid-materials screen's app bar view, so this screen is tied to another screen's component. The fragment now wants to wire its own app bar callbacks: a primary click that shows the back alert and a secondary click that logs adding media. That needs the binding to expose the upload screen's own app bar type. Please retype the binding's app bar to the upload-media app bar view, so the fragment compiles against it and keeps working end to end.

Right now UploadMediaFragmentBinding imports GridMaterialsAppBarView from the GridMaterialsFragment package. It declares appBarView with that type in three places: the field, the private constructor, and the local variable in bind that comes from ViewBindings.findChildViewById on R.id.appBarView. The fragment is being reworked to set binding.appBarView.onPrimaryClick and onSecondaryClick, which are probably members of the upload screen's own app bar view. So the binding has to hand back UploadMediaAppBarView from the UploadMediaFragment.ViewGroup package, or those assignments won't resolve.

I keep the fix narrow. I swap the import and the type in those three spots and leave the rest of bind alone: the missingId break, the id lookup, and the other children (recyclerView, framesSelectorView, bottomOptionView). I could instead keep the grid type and cast inside the fragment, but that keeps the cross-screen dependency and just moves the mismatch to runtime. What still needs checking is the layout XML for this fragment. findChildViewById is generic and does no type check here, so if the layout still inflates the grid app bar under R.id.appBarView, the assignment fails at runtime with a ClassCastException. I'll confirm the layout tag names UploadMediaAppBarView.

The same effort has other edits: getViewBinding now returns UploadMediaFragmentBinding directly, and the action classes refer to mAdapter instead of adapter. Those live in other files. For a test, inflating the fragment should yield an appBarView of the upload-media type. Tapping its primary button should trigger the back alert, and tapping its secondary button should call the add-media log action.